The tab-button widgets lay themselves out with different layout managers. SegmentedButtonBar uses ButtonBarLayout and TabButtonGroup uses SpacingLayout, even though both only want zero gaps and no outer spacing. They should share the one gap-based layout so they behave alike and there is less to maintain.

Right now the SegmentedButtonBar constructor builds a ButtonBarLayout, sets both the horizontal and the vertical gap to 0, calls setPadding(0), and installs it with setLayout. TabButtonGroup does the same kind of setup with a different class, SpacingLayout, and sets its outer spacing through setMargin. The two widgets want identical zero-gap, zero-border behaviour but depend on two separate layout classes. That is the inconsistency to remove, and it is part of a wider effort to settle the layout and utility types across the widget package.

I am moving both onto GapLayout. I keep the zero horizontal and vertical gaps, and since GapLayout calls its outer spacing "margin", setPadding(0) becomes setMargin(0). The import changes to match. I still need to check whether anything else imports ButtonBarLayout before it can go. A test should confirm that the segmented buttons still sit flush, with no gaps and no edge inset, and that the preferred size stays what it was.